Shared preferences are reached through an `AppPrefs` class that lives in different packages depending on the caller (`app.prefs` and `preferences`). Callers also use different accessor names: `getPreferences`, `get` and `prefs`. Every caller should use one `AppPrefs` location and one accessor, so the preferences code stays consistent and easy to find.

In ActivityCenterFragment, `toItem` imports `app.prefs.AppPrefs` and calls `AppPrefs.getPreferences(requireContext())` twice. The first call reads "activity_center_newest_date" with 0L as the default. The second writes the new creation date when `latest < model.creationDate.time`. Some other callers import `preferences.AppPrefs` instead and use `get` or `prefs`. I am settling on `prefs.AppPrefs.getPrefs` everywhere. Here that means a new import and renaming both calls. I am not merging the two calls into one `preferences` object, because this is a rename only. The strict comparison, the key, the 0L default and `apply()` all stay as they are.

The same rename applies to the other callers. Those are WelcomePagesFragment, DrivingBehaviourFragment, CyleVelNavigator, BikeDetailsWidget, TheftReportFragment, WelcomeFragment, BluetoothPermissionFragment, AccountDeletionSurveyFragment and probably more. Some of those files also move their Analytics calls to `INSTANCE`. I still need to check that no import of the old packages is left. A test should pin down that a date later than the stored one is marked new and stored, and that an equal date is not.